Opening a course membership from the member-add screen is broken from start to finish. Requests to the server go out without the module, action and voucher field names. Amounts shown on screen lose their "￥" sign and then fail to parse back into numbers. The WeChat and UnionPay responses are handed to the wrong handlers. The result page gets no title, no order number and a garbled message. The screen should load user info and register the order correctly, and show and send the right amounts. It should route each payment reply properly and report success, failure or cancellation clearly.

Right now the activity builds its request parameters with empty names where the server expects "m", "a" and "sn". That applies to the user info lookup (UserInfo/userinfo), the order registration (OrderCourtVip/register) and the voucher number. The server cannot tell which module or action is meant, and the voucher code is never identified. The fix is to put the proper keys back. The other parameters in those lists, such as uid, terminal, vipid, mobile and oamount, already have names and I leave them alone.

The money handling is the second broken piece. Every read of priceText, snpriceText, pamountText, kouYueText and needPayText calls replace("", ""). In Java that hands back the original string, so any "￥" in the text stays put. Double.parseDouble then throws on a string like "￥12.0". The writing side has the matching gap: kouYueText and needPayText are set with an empty prefix instead of "￥". In the fully covered case kouYueText is set to an empty string, and parseDouble also fails on that. I want one consistent convention: write "￥" in front of every amount and strip "￥" before every parse or submit. The fully covered case should write "￥0" so the later subtraction a - b - c still parses. The same stripping goes into the amount sent to the WeChat pay URL and the UnionPay tn URL, and into total_fee in the Alipay order string. Otherwise the gateways receive a currency symbol. priceText is set from the plain price with no prefix. Stripping a missing sign is harmless, so that path works either way.

Third, the replies are routed to the wrong handlers. The WeChat pay request posts with OptForUnionPayFailedCallback, and the UnionPay tn request posts with OptForUnionPayFailUpdateCallback. Both look like handlers that belong to a different flow. The WeChat reply should go to WeixinPayCallback and the tn reply to OrOpenMemberAddCallback. I still need to check that both take this activity in their constructor and read the fields they need. The tn reply probably has to be kept on the activity for the UnionPay step. So I add a String tn field next to orderNo for it, and that needs checking against how the callback fills it.

Fourth, the result-page intents for success, fail and cancel pass an empty title and put orderNo under an empty key. Their messages start with a bare orderNo followed by ")…", which reads as nonsense. OptForUnionRsOpenMemberActivity probably reads "sn" for the order number, so I use that key. I set the titles to 支付成功, 支付失败 and 支付已取消. The messages get their proper opening, 您的订单号(. The payment type, from, rgid and the other extras on the success path stay as they are.

I considered keeping the amounts as numbers in fields instead of parsing them back from TextViews. That would be a larger refactor touching the voucher and balance logic, though. The smallest correct change is to make the strip and prefix match, and that is what I do here.

A test should check that the user info and register requests carry m, a and sn with the expected values. With the balance box checked and unchecked, and with the voucher fully covering the price, the need-pay computation should parse without exceptions and show a "￥"-prefixed result. The submitted amount strings should contain no "￥". Each result branch should start the result activity with a non-empty title and the order number under "sn".